The main screen misbehaves in several ways. Rotating the device ends the whole app instead of redrawing the search screen. On a phone without a store app, "rate us" tries the same market link again and fails, when it should open the store's web page. Choosing exit from the exit dialog leaves the dialog attached while the activity goes away, and the exit path probably ends up back in the back-press handling. One short row in the more-apps sheet breaks the whole refresh, so the list is left half-filled and never cached. Each should just work.

Today `onDestroy` calls `System.exit(0)` unconditionally, so a rotation, which destroys the activity only to recreate it, kills the process. The intent of that call is to stop static state such as `dataModel` and the request queue outliving the activity, and that still holds for a real finish. So I keep the exit and guard it with `isChangingConfigurations`, rather than dropping it or trying to reset the static state by hand. A Robolectric test that builds `MainActivity`, calls `recreate()`, and checks `btnSearch` is shown pins this down.

The rate-us handler catches `ActivityNotFoundException` from the store intent, then starts another `ACTION_VIEW` with a `market://` URI. On a device with no handler for that scheme, the retry probably fails the same way. The fallback should use the https store page for the same package name. A test can turn on activity checking, register a resolver only for the web URL, and assert the started intent's data string is that URL.

In the exit dialog, `txtRate` already dismisses the dialog before acting, but `txtExit` does not, so the window outlives the finishing activity. I'll dismiss it first there too. `openHomeAndFinish` calls `onBackPressed()`. Since this activity probably overrides that to show the exit dialog, the call likely re-enters our own handler instead of doing the default back action. Calling `super.onBackPressed()` gets the framework behaviour directly. I'm keeping the rest of that method (the home and splash intents, then `finish()`) as it is.

In the sheets response handler, each row is read by index 0, 1 and 2. The response drops empty trailing cells, so a row without a link has fewer than three entries and `getString(2)` throws partway through the loop. By then `arrayMoreApps` is cleared and partly refilled, and `putCouponList("AppLOGO", ...)` never runs. Such a row has no link, so it is useless anyway. Skipping any row shorter than three cells keeps the rest of the list intact and lets the cache get written. I'll update the comment to say why these rows are skipped. Longer rows still just use their first three cells.